The captcha result parser's entry point is called `parse2`. That looks like a leftover temporary name, and every caller has to use the odd suffix. It should go by a plain, conventional name, so that callers and tests read naturally and nobody goes looking for a missing `parse`.

Right now `DHCC_SmsCaptchaResult.parse2` takes the raw verification JSON and throws IllegalArgumentException when the input is null, malformed, not an object, missing a field, has a blank field, or has a non-text `gen_time`. The `2` suffix carries no meaning that I can find. It only makes call sites such as `DHCC_GeetestCaptchaController` look as if they chose among variants. I am renaming it outright rather than adding a `parse` that delegates to it, because keeping two names for the same behaviour would leave the confusion in place. The body and the exception behaviour stay as they are.

Each reference has to follow the rename. That means the controller's call inside `postIfCurrent` and both calls in `aCaptchaResultNeedsItsFourFieldsAsText`. Any other callers still need a project-wide search. The existing test already pins down the contract: a good payload yields `l|o|p|1`, and each bad input, including null and a numeric `gen_time`, must throw. The test only needs to switch to the new name.